The contact screen test checks only that the video button starts a video call; nothing checks the WhatsApp card. When a contact has a single number, tapping WhatsApp should open that number's chat directly. That needs test coverage so a regression gets caught.

Today, contactScreenVideoButtonStartsVideoCall inserts a raw contact with the number 5550108 and opens its contact screen. It clicks the video button and asserts that the started intent is Duo/Meet's tachyon CALL action with tel:5550108. The WhatsApp card, cardWa on the screen's binding, is never exercised, although it is probably implemented. Since the contact and screen are already set up here, the cheapest move is to extend this test rather than write a second one with the same setup. I'll rename it to contactScreenStartsVideoCallAndWhatsAppChat and widen its comment to match.

After the video assertions, I click cardWa and read the next started activity. It should be ACTION_VIEW, and its data path should be "/5550108/". Asserting only the path pins down that the number lands in the chat link without tying the test to a host or scheme. The contact has exactly one number, so the test covers the direct-to-chat case. Contacts with several numbers probably show a picker, and this test does not cover that.